On Android 8.0 and later, tapping the floating-window permission button treats an overlay permission that the system reports as ignored (blocked) as if it were already granted. Users who have it blocked should instead be taken through the normal request flow, so they can actually grant it.

In PermissionClickListener, on SDK 26 and above, I ask AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW. Today both MODE_ALLOWED and MODE_IGNORED take the "already granted" branch, which opens the general MANAGE_OVERLAY_PERMISSION screen and probably reports to the user that nothing more is needed. MODE_IGNORED means the op is blocked, so lumping it with MODE_ALLOWED is simply wrong. I'll narrow the condition to MODE_ALLOWED alone and fix the comment. That way IGNORED, like any other non-allowed mode, falls through to the request path below that already handles real denials. This is better than adding a separate IGNORED case, because no extra handling is needed. The SDK check and the branch body for MODE_ALLOWED stay the same.

A Robolectric test should set the op mode to MODE_IGNORED through the AppOpsManager shadow, click iv_floating_window_permission, and assert that no toast appears. It should also assert that the app's own overlay settings page, with data "package:" plus the package name, is started before the general overlay page.